The lambda dispatcher for the weather screen assigns WeatherActivity.REQUEST_NONE to local variables in two of its switch branches, and nothing ever reads them. This is dead noise that triggers unused-variable warnings and obscures what each branch does. Tidy these branches without changing behaviour.

WeatherInvoker.invoke switches on mode. Case 0 returns the boolean intent extra, defaulting to false. The default branch checks the ro.vivo.os.version system property and, if it is non-empty, starts the location source settings screen. Both branches open with an assignment of WeatherActivity.REQUEST_NONE to a local (i, i2) that is never used. Reading a static constant has no effect here unless it triggers class initialization. WeatherActivity is probably already initialized, since the invoker holds an instance of it, so removing the reads should not change anything.

I delete both locals outright. I don't rename them or mark them as ignored, because they serve no purpose. The comments and the rest of each branch stay as they are. Other files in the project may have the same pattern and are worth a quick look. There is no behaviour to test beyond the existing paths: case 0 should still return false when the extra is missing, and the Vivo check should still open the same settings intent.